The payment screen that launches the bill-payment result page is hard to read. Every call that opens the result page spells out the full nested path PayMyBillResultPresenter.Companion.Mode just to pass a success or error mode. This repeats in the normal success and failure paths, both WeChat pay events and the wallet result handler. I want these calls shortened so each one reads clearly and the mode stands out. The screen must behave exactly as it does now: same arguments, same mode for each outcome, same events posted and same finishing.

Right now the activity imports PayMyBillResultPresenter only to reach the mode type nested in its companion. Each of the six calls to PayMyBillResultActivity.Companion.startACtivity passes the price, order id and time extras from the intent. The fifth argument is either PayMyBillResultPresenter.Companion.Mode.PAY_SUCCESS or PayMyBillResultPresenter.Companion.Mode.PAY_ERROR. Because the calls are already long, that qualifier pushes the meaningful part, whether this is a success or an error, to the far end of the line. That makes the paths hard to scan and easy to mix up.

The verbosity comes from calling Kotlin from Java. The mode lives inside the presenter's companion object, and in Java that companion is a static nested class called Companion. So the full path gets written out every time. Nothing is broken. This is purely about how the call sites read.

I see three ways to fix it. The cheapest is to import the nested type itself, PayMyBillResultPresenter.Companion.Mode, and write Mode.PAY_SUCCESS and Mode.PAY_ERROR. A static import of the two constants would make the lines even shorter, but a bare PAY_SUCCESS loses the hint that it is a mode value. It could also be confused with other constants in a class that already uses extras like PRICE and ORDERID. The third option is to move the mode out of the companion to top level, or to reshape the Kotlin side. That would touch the presenter and every other caller for no gain in behaviour. So I will use the nested-type import and leave the presenter alone.

Before dropping the existing import of PayMyBillResultPresenter, I need to confirm the class name is not used anywhere else in this activity. If it is, removing that import breaks compilation, and I would have to keep both imports. I also need to check that nothing else named Mode is imported or sits in the same package. A clash there would make the short name ambiguous or silently resolve to the wrong type. It is worth confirming the Java compiler accepts importing a type nested in a Kotlin companion. The existing fully qualified references already resolve through that path, so it should. Other screens that open the same result page probably spell out the same long path, and they likely get the same treatment so the codebase stays consistent.

The mapping from outcome to mode must stay exactly as it is. nextPageWithSuccess and the WxPayBillSuccessEvent handler pass the success mode. nextPageWithError and the WxPayErrorEvent handler pass the error mode. onWalletEvent passes success when entity.getState() == 1 and error otherwise. The order of the surrounding EventBus posts, the toasts and the finish() calls are not part of this change and must remain as they are. I am only rewriting the expression for the fifth argument.

There is no new logic to test, so compilation is the main check. Beyond that, a test should pin down the mapping: each of the six paths starts PayMyBillResultActivity with the price, order id and time from the incoming intent and the matching mode. In particular, a wallet entity with state 1 should yield the success mode and any other state the error mode. A WeChat error or success event should each yield the corresponding mode. If those checks hold before and after, the shortening has not changed which page state users see.